The cached-recordings test builds its panel directly instead of opening it from the main window's "缓存序列" button, so the real way users reach that window goes untested. The test base also cannot ask "which windows of this type are showing". Tests should open that window the way a user does and find showing windows of any kind in one consistent way.

Right now `showing(type)` walks every showing window from `Window.getWindows()` and collects matching components inside it through `all`. It does not check whether the window itself is of the wanted type, so it probably cannot return a top-level window like `UpLoadListPanel` once that window is opened from the main frame. Meanwhile `showingMain` and the login test use their own loops over `Frame.getFrames()`. Those loops see only `Frame`s and repeat the same instance-and-showing check. I want `showing` to also return the showing window itself when it matches. Then `showingMain`, the login check and the new upload-list check can all rely on it, and the `Frame` imports go away. Starting from `Window.getWindows()` rather than `Frame.getFrames()` also covers dialogs, not only frames.

I still need to check whether `all` counts its root container as a match. If it does, a matching window would be returned twice. Hidden windows are never returned, and their contents are never searched. `showingMain` returns the first match, or null if there is none. In `UpLoadListPanelTest`, `openList` should click "缓存序列" on the main frame, wait up to 10 seconds for an `UpLoadListPanel` to be showing, and return its first `JTable`. That pins down that the button really opens the window. The login test should still see its `LoginFrame`.